A file's blame can only be opened from a few entry points. The file lists in the history's commit-files pane and in the file panels have no way to open it. A user looking at a file changed in a commit, or at a working-tree file, wants "Blame" in that list's context menu and in the main menu's Files menu. It should open the selected file in the program's usual blame window, so the line-by-line history of that file is one right-click away.

The menu builder registers an Open action bound to ActionIds.open, then the working-tree actions and branch actions. The graph files menu list holds showChanges, compareWithWorkingTree, open, saveAs, copyPath and copyRelativePath, but nothing for blame. The program already has a blame opener behind MainFrameListener.CURRENT's openFile. That method takes a TreeNode2, a second argument that is passed as null here, a BackgroundTarget and a DisposableTarget. So the missing part is only an action bound to an id that these menus can list.

I bind a new action to ActionIds.annotate instead of creating a new id, since the menu models look actions up by id. I build it with OpenChangeAction, the same kind of helper that probably resolves the selected file to a repository and a relative path through stateProvider. Its callback makes a TreeNode2 whose WorkPath is SystemFileOpener.getWorkTree(repository). It passes a BackgroundTarget on the app's executor with no cancel token and no progress sink. A TabTarget over the view and its error reporter serves as the disposable target, so failures reach the user. Then I insert annotate right after open in GRAPH_FILES_MENU, in CommonMenus' Files menu, and in FilePanel's first menu group next to showChanges. How the action behaves when no single file is selected depends on OpenChangeAction and still needs a look.

The test should go through the real UI. It selects the newest commit, then f.txt in the commit-files table, fires MenuDetect, and picks "Blame" from the popup. It then expects a blame window whose line double-click selects the right commit. This needs RepositoryMenuActionsTest.findItem to be package-visible.